The message and alarm screen, like the rest of the app, talks to the backend API over plain `http://` URLs. Every request also carries the user's login token in a header. These include message lists, monitor detail, alarm types, alarm lists by type, serious alarms, read receipts and operation-password checks.

We want all of these calls to use `https://`, keeping the same hosts, paths, parameters and behaviour. The goal is a consistent HTTPS scheme across the app, with no endpoint left behind on plain HTTP.

Each network method in this activity builds its request inline with OkHttpUtils and a literal URL string under the `/api/v3650/` path. That covers message loading with `last_id`, `allData` for monitor detail, `accordingAlarmType`, `sendSelfService` posting the operation password, `getEqumentMsg`, the read-message post, `getAlarmsByType` and the serious-alarm fetch. Every one of these literals starts with `http://`, and every one adds the `token` header from `ShareUtils.getLoginDataToken()`. The requests themselves are fine; the problem is only the scheme hard-coded into each string.

The fix I'm making is narrow. I change `http://` to `https://` in each of these literals and leave the host, path, query parameters, headers, media type, JSON bodies and callbacks exactly as they are. That way the behaviour of each screen stays identical, and the only difference is the transport scheme the request goes out on.

The repetition invites a different approach: pull the base URL into one shared constant. Another option is an OkHttp interceptor that rewrites the scheme for every call. Both are tempting, but the same pattern exists across many activities and fragments that change alongside this one, and they use several different hosts. A shared constant would therefore mean rethinking how hosts are grouped. An interceptor would hide the real URLs from anyone reading a call site. Keeping the literals and correcting each one gives a reviewable, low-risk change, and a later refactor toward a single base URL stays possible.

Edge cases are mostly on the server side, and I need to confirm them before shipping. Each host has to actually serve these same paths over TLS, with a certificate that the device trusts. Otherwise every call in this screen will fall into its error callback instead of returning data. I should check whether any of these endpoints redirect, and whether the app's network security configuration or OkHttp client setup has anything specific to plain HTTP that is now dead or needs adjusting. Paginated calls that pass `last_id`, and the alarm filter that passes `type_number`, keep their parameters unchanged, so paging and filtering should behave as before.

Beyond this activity, other screens need the same scheme change, such as password reset, fire alarms, logout, unit detail, region and unit lookups, contacts, equipment editing, qiniu token fetches and fire drill records. I'll search the whole project for remaining `http://` API literals so none are missed, including in files not yet touched.

For tests, the key thing to pin down is that every request this activity issues goes to an `https://` URL with the unchanged path and parameters. A mock web server, or a recording OkHttp client, can capture the outgoing URLs for the message, alarm-type, alarms-by-type, serious-alarm, read-message and validate-operation-password calls. The test then asserts on the scheme, the path and the presence of the `token` header. A project-wide check that no hard-coded `http://` API URL remains would guard against regressions in new code.